Several method parameters on the PipeManager interface have misleading names. One parameter that takes the parent pipe is called "pipeSize". One that takes termination points is called "pipeList". One that takes pipes is called "copy". Anyone reading the interface or relying on IDE hints gets the wrong idea of what to pass. Rename these parameters so each name says what the argument actually is. Behaviour and signatures must not change.

The PipeManager interface declares createProvidesPipes(Pipe pipeSize, Collection<Pipe> byPipes). The first argument is a Pipe, and the method creates provided pipes under it, so it is the parent pipe, not a size. updatePipeTerminationPoints takes a Collection<PipeTerminationPoint> but calls it pipeList. The name was probably carried over from updatePipes two lines above it. disconnectPipes names its Collection<Pipe> "copy", which describes how some caller built the collection rather than what the method receives. All three names mislead anyone reading the contract or seeing parameter hints.

I am renaming them to parentPipe, pipeTPs and pipes. pipeTPs matches the pipeTP naming already used in getTerminationPointAssignments. In Java, parameter names in an interface are not part of the signature. Implementations can keep their own names, callers do not change, and binary compatibility is unaffected. I could also rename the parameters in the implementing classes to keep them consistent, but that is optional and can be checked separately. The real fix is to the interface, because that is what people read. I am leaving pipeList on createPipes, updatePipes and deletePipes as it is, because there it correctly describes a collection of pipes.

The one thing to watch is Javadoc above these methods that refers to the old names in @param tags. Any such reference needs updating in the same change so it still matches. No behavioural test is needed, because nothing observable changes. A successful compile of the interface and its implementations is enough to confirm the change.